The bar chart widget no longer builds. It imports a chart formatting helper, a resources helper and a filter callback from packages that no longer resolve. It also assigns the marker's chart view through a property that the marker class does not expose in that form. I want the widget compiling against the current dashboard code, with the same behaviour: tooltip labels and the percent axis formatter still show rounded whole numbers, with a "%" suffix where needed, and the marker still attaches to the bar chart.

Right now BarChartWidget pulls ChartIndexUtils, ResourcesHelper and FilterSelectionCallback from util, resources and callback. Those locations appear to be stale. The sibling dashboard widgets are being moved onto app.listener.FilterSelectionCallback, with ResourcesHelper as an alias for androidx's ResourcesCompat. I follow the same convention, so the existing ResourcesHelper.getColor(resources, id, null) style calls keep working without touching each call site, and the callback comes from app.listener like the others. ChartIndexUtils is only used to format y1 values for the tooltip list and inside PercentFormatter. Rather than hunt for a relocated helper, I use Kotlin's roundToInt directly. This probably matches the intent of whole-number labels, but it does assume the helper's output was equivalent to rounding. I should confirm that, including how it handled half values and negatives. roundToInt also throws on NaN, so a NaN y1 or chart value would now crash where it may not have before.

The marker view is handled as BaseBarChart does it. The assignment to chartView becomes an explicit setChartView call, since the property-style access doesn't compile against the marker class as it stands. Other widgets and layouts are being renamed in parallel, and further files change too. I still need to check that this widget's binding id barChart and its layout references match the current layout. A small test should pin down the formatting: PercentFormatter turns a fractional value into a rounded integer with "%", and non-percent tooltip values have no suffix.